The FileUtils size constants are inconsistent. ZB is built from a hard-coded magic number and needs a comment to justify it, while every other unit is derived from the one before it. ZB should follow the same pattern, be obviously correct, and keep its current value.

Each unit in FileUtils is KB times the unit before it: PB is KB.multiply(TB), EB is KB.multiply(PB), and YB is KB.multiply(ZB). ZB alone is written as BigInteger.valueOf(1024) multiplied by the literal 1152921504606846976L. The comment explains that this literal is 2^60, the same as EB. So the value is right, but a reader has to trust the comment, or check the arithmetic, to see that. The literal also duplicates EB by hand, and the two could drift apart if the chain were ever edited.

I'll define ZB as KB.multiply(EB). That gives the same 2^70, keeps the chain uniform, and makes the explanatory sentence unnecessary. I'll keep the note that BigInteger is needed because ZB and YB exceed a long, since that still says something useful. YB depends on ZB, so its value doesn't change either. A test should assert that ZB equals BigInteger.valueOf(2).pow(70) and YB equals 2^80, so the values are pinned regardless of how they are derived.